The KDoc comments on these selection objects describe nullability as "wrapped in o_2.b". That name matches nothing a reader can find in the code. The code itself calls notNull() from the apollo3 API. The comments should name what the code actually calls, so readers can follow which fields are non-null.

In PlannedTodoSchedulePageQuerySelections the saveCta and plannedTodoSchedulePage lists build fields like `Text.type.notNull()`, yet their KDoc says those types are "wrapped in o_2.b". Nobody reading the file can look up that token. The same wording appears across many sibling selection objects. Some of them also use o_2.a for list wrapping and o_2.b(o_2.a(o_2.b(...))) for nested list types. The runtime code is already correct, so only the prose is stale. I'll swap each mention for notNull(), list() where lists are meant, and express the nested form as a chained call, which matches how the builders are written.

I'm not touching any CompiledField declarations, so field order and nullability stay as they are. No behavior changes. Nothing needs a test beyond confirming the files still compile. I still need to search the remaining files for leftover "o_2." occurrences.